The fotorama component is supposed to write every on/off option, such as allowfullscreen, captions, hash, loop, stopautoplayontouch, click, swipe, trackpad, shuffle and shadows, as a data attribute on its div on every render, with a value of "true" or "false". Today the rendered markup does not reliably carry those values, so false options can vanish and true ones can come out in the wrong form. The Fotorama script reads its settings from these attributes, so the widget then falls back to its own defaults. Each flag should appear as data-name="true" or data-name="false" every time.

The encode method writes the flag options by passing the component's primitive getters, such as isAllowfullscreen(), isLoop() and isShadows(), straight into writer.writeAttribute. That parameter is an Object, so each boolean is autoboxed to a Boolean. The comment above those calls says they are written on every render with true or false so they always reach the markup. That promise depends on the writer turning the value into text in the ordinary way.

Probably it does not. A JSF ResponseWriter may treat a Boolean value as an HTML boolean attribute. In that case false is left out entirely, and true may be written as the attribute's own name rather than "true". For attributes like disabled that is fine, but Fotorama's data attributes need literal "true" and "false" strings. A missing data-hash or data-captions lets the script quietly use its own default, which may not be what the component was set to.

The simplest fix is to hand the writer a String. String.valueOf on each boolean gives exactly "true" or "false", and any writer has to emit a String as written. I could instead write the attribute only when the flag is true, like the null-guarded options, but that breaks the always-written contract. Fotorama's own defaults differ from the component's for some flags, so an omitted false would not mean false. Writing the markup by hand would bypass the writer's escaping and its tracking of the current element for no gain. The object-valued options such as getFit, getKeyboard, getArrows and getAutoplay stay behind their null checks and are passed as they are. They are probably Strings or numbers, so the same Boolean handling doesn't apply, but the types of getKeyboard and getArrows still need a look in case either is a Boolean.

Other edge cases are few. The value now always reaches the markup in the form of a String, so there is nothing to escape beyond "true" and "false". The order of the attributes stays the same, which matters because a test will compare the opening tag as a single string.

The test should render a fotorama with a few options set and compare the full opening tag exactly. It should check that the defaults come out, for example data-allowfullscreen="false", data-captions="true", data-hash="false" and data-trackpad="false", next to an explicit data-loop="true". It should check that an unset option such as data-width is absent, and that the content facet follows the rendered child. A second case with value and var should confirm that children render once per item and that var is removed afterwards.